The LocalRecord subclasses call the same repeated-field operations by different names: here it is getFieldCount, getFieldItem, appendField and removeFieldItem, while sibling classes use add, remove, count and getAt. Presumably the base class now exposes a single record-style API, so UrlPresetList needs to move onto it to compile and to read like the others. Reading, adding and removing URLs and keywords should behave exactly as it does today.

UrlPresetList keeps two repeated fields: 1 for URLs, under the name "urls", and 2 for keywords, under "keywords". getUrls and getKeywords count the entries with getFieldCount and wrap each PresetValue from getFieldItem in a new UrlItem. addUrl and addKeyword go through appendField. The removal loops iterate the current list and call removeFieldItem whenever the urlId matches. The sibling classes are switching to getRecordCount, getRecord, addRecord and removeRecord in the same pass: SearchCategory, SearchEngineGroup and UserHistoryStore. That suggests LocalRecord is being unified under one record vocabulary, and the old names probably go away. So this file has to follow, or it stops compiling.

I keep this a pure one-for-one rename. Field numbers, name strings and loop logic stay untouched, and so does the habit of removing by identity while walking a freshly built list of wrappers. That loop removes a freshly built UrlItem wrapper, not the stored entry. Whether removeRecord actually matches it depends on the base class's comparison and still needs a look, as it already did with removeFieldItem. clearUrls and clearKeywords probably rely on base calls too, and I should check them. A test should add a few URLs and keywords, read them back in order and remove one by id. It should then confirm the counts and remaining ids, and that the two fields stay independent.